In complex biller registration, a password-type question whose dataType is set but is neither "Integer" nor "Numeric" keeps the answer field's default input type, so the typed answer shows in plain text. Such answers should be masked as a text password.

Right now, when mAuthenticationQuestion.isPasswordType is true and dataType is non-null, the switch sets a numeric password input type only for "Integer" or "Numeric". The default branch does nothing, so any other dataType, for example a free-text one, leaves complexRegistrationAnswer with whatever input type the layout declares. A separate else-if handles a password question with a null dataType. That means a password answer can end up unmasked only because its dataType is a string the switch doesn't list. The comment above the switch even describes keeping the layout default as the intended behaviour, so the comment needs updating along with the code.

I could reroute unknown dataTypes into the null-dataType branch, but that would restructure the conditions. It is simpler to have the default case set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD directly. The numeric cases and the non-password path stay untouched. The input filters are applied before this block, so they still apply. A test should check that a password question with an unlisted dataType ends up with the text-password input type, and that "Integer" and "Numeric" still get the numeric password type.